The repository callback classes such as FileSelectAction refer to Kotlin runtime types only by short, meaningless names (l_2, m_2, g_2, h_2) and override a method called h. Anyone reading or maintaining this package can't tell that these are one-argument function objects returning Unit. The wanted outcome is code that uses the real Kotlin standard type and method names, with behaviour unchanged.

Right now FileSelectAction extends h_2 and implements l_2, stores a callback typed l_2<PdfFile, m_2>, and overrides h. That method casts its argument to DataRepository, passes it to g_2.e with the name "it", calls callback.h with the stored file, and returns m_2.a. These are plainly the Kotlin runtime pieces: Lambda with arity 1, Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The one-letter names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, and rename h to invoke.

I'm not wrapping or aliasing the old names, because that would keep two vocabularies alive. The sibling classes need the same rename in the same pass: SortedListCallback (its j_2.s0 call becomes CollectionsKt.reverse), LoadBookmarksTask (its a_2 and b.b become AnkoAsyncContext and AsyncKt.uiThread), and TrueResultAction. Callers elsewhere that call .h on these objects probably need a look too. Behaviour must stay identical. Passing a non-DataRepository argument still fails on the cast, and a null one should still throw from the parameter check. A test should pin down that invoke passes the exact file instance to the callback and returns Unit.INSTANCE.